The gift message view holder loads the gift image through image-loading calls with unclear one- and two-letter names. Nobody can tell what options they set, and they do not line up with Glide's documented API. It should use Glide's normal public calls and keep the same behaviour: show the fallback icon when loading fails and skip disk caching.

Right now the holder builds the request with `c.E(context)`, then `.k(...)` with the gift image URL, then `.l(...)` with an options object made by `z(R.drawable.ic_image)` and `t(h_2.b)`, and finally `.s1(giftImageView)`. Only the package paths show these are Glide types. I read them as with, load, apply, an error drawable, a disk-cache strategy and into. The `h_2.b` constant is the least obvious part, and I take it to be `DiskCacheStrategy.NONE`. I'll rewrite the chain as `Glide.with(context).load(...).apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(giftImageView)`. That keeps the same steps in the same order, so only the names change and not the behaviour. The imports change to match.

Other places that use the same short names probably need the same rewrite. I also need to confirm that the Glide version on the build path exposes `RequestOptions` and `apply`. A test should check two things. A missing or bad gift image URL should show `ic_image`. A good image should be loaded without being written to the disk cache.